The info-security dialog does not build against the current versions of AnalyticsHelper, ApiConfig and WebActivity, and its content setup sits in a lifecycle hook that MyCenterPopupView does not offer. The dialog needs to compile again and still style the agreement text, wire its links and flash the title and button when it opens.

The dialog imports AnalyticsHelper and ApiConfig as plain types and WebActivity as a class. Its calls, though, are written against an object instance and a companion. It also overrides setupContent, which the MyCenterPopupView base probably no longer declares the way this code expects. Other callers such as the welcome screen and the application class are moving to aliased imports of the singleton INSTANCE and of WebActivity.Companion. So the cleanest fix is to alias the imports here the same way and leave the call sites untouched. Rewriting every call to go through INSTANCE would work too, but it is noisier and would drift from how the sibling files read.

For the lifecycle I move the body into onCreate and call super.onCreate() first. That keeps the binding ready before startFlashing runs on tvTitle and btnAgree. The welcome screen calls WebActivity.start, so any link calls in this dialog that still use open probably need the same rename. I should check that. A test should open the dialog and confirm that both agreement links launch WebActivity with the right URLs. It should also confirm that the span offsets still line up with the literal text.